The game code keeps its own 2D math and geometry types: points, polygons, rectangles, transforms, a path smoother, an overlap solver and math helpers. It also uses libGDX, which already provides all of these. Carrying both sets means two implementations of the same math to maintain, plus conversions and mismatched method names where the two meet. The Car class, the race screen and the track pieces should all use the libGDX math types directly, and gameplay should not change.

Right now Car holds its position, direction, last known position and direction, path control points and path samples as Coordinate, its bounds as geom.Polygon, and smooths its driven path with PathSmoother. The race screen and the track pieces use the same home-grown types, along with Rect, Transform, Vec3, SatSolver and MathHelper. They are used together. A car's pathSamples and position feed the race screen's nearest-sample search, and a track piece writes into a car's position and bounds. So Car cannot switch to libGDX types alone; these classes have to move to the libGDX types at the same time. Vector2 for Coordinate, Vector3 for Vec3, Rectangle for Rect, Affine2 for Transform, Intersector.MinimumTranslationVector for SatSolver.Result, CatmullRomSpline for PathSmoother, MathUtils for MathHelper.

In Car the change is only declarations. The harder part is the call sites in other files, where method names differ. distance becomes dst, translate becomes add, and reset becomes idt. Any other renamed method still needs a look across the remaining files. The spline is the riskiest piece. CatmullRomSpline takes its control points and a continuity flag in set, and its valueAt expects a temporary vector. I need to check that the five-samples-per-control-point sampling and the endpoints come out the same as before. The existing Polygon code also sets x, y and dirty directly, and that has to be checked against libGDX's Polygon. Tests should pin down sampled path positions, path distance sums and polygon overlap results before and after the switch.